In the pay-channel list adapter's bind logic, the local flag that decides whether a row's radio button is checked is named `res`, which says nothing about its purpose. Rename it so the bind code reads clearly, with no change in behaviour.

Right now the bind code works out a boolean called `res` in three branches. The first case is row 0 on the first bind while `isFirst` holds. The second is a row whose entry in `states` is missing or false. The third is a row marked true, which also sets `selectedID`. The result is passed to `viewHolder.itemPayChannelRb.setChecked`. The name `res` hides the fact that the value is simply the checked state for this row. Someone reading the code could take it for a return value or a call result.

I'm renaming it to `checked` and nothing else. Every branch, the `states` writes, the `isFirst` toggle and the `selectedID` update stay as they are. The variable is local to this block, so no other code needs changing. Because this is a pure rename, the main check is that it compiles. Any existing test of which row shows as checked should give the same results as before.